ViewPool and several related classes go through stream and optional helpers with opaque short names such as e2.h_2 and f_2, whose methods are called g, i, e and c. They should use the readable Lightweight-Stream-API names instead, so the code can be read and maintained without guessing what each call does.

Today ViewPool.obtain builds a stream over views with h_2.r, filters it with g(ViewPool::isDetached), and takes the first match with i(). It then checks e() and returns c() when a detached view exists, and otherwise falls back to createAndRegister(context). Judging from the other files moving in step, this is a stream-plus-optional pair. It maps onto com.annimon.stream: Stream.of, filter, findFirst, Optional.isPresent and get. A sibling file uses i() for findFirst, which confirms that i() means findFirst. I am only renaming here. Rewriting obtain as a plain loop would also work, but keeping the stream style matches the rest of the codebase, and the same conversion is happening across the project.

The behaviour must not change. The first detached view is still reused, and createAndRegister still runs only when no view is detached, including when the pool is empty. The synchronized modifier stays. A test should pin down three things: a detached pooled view is returned rather than a new one, a new view is created when every pooled view is attached, and the pool grows only in that second case.